When the phone pauses the game and then resumes it, the platform calls startApp again. Today that starts the whole app over, so the player loses the menu or game they were on. Resume should continue where it left off. Also, a failure in the exit step is swallowed silently; the user should see a message.

Today startApp sets up everything on every call. It takes the Display, calls readConfig, creates a new CommanFunctions and goes on from there. MIDP calls startApp again after pauseApp, so a resume rebuilds the app and drops whatever screen was current. Since the midlet already keeps a static midlet reference, I can return early when midlet == this and avoid adding a separate flag. That only works if midlet is assigned during the first startApp and not in the constructor, so I need to confirm where it is set. Returning early leaves the current Displayable alone. The game canvas should keep its own paused state through hideNotify.

The test should pause and restart the midlet, then check that mainCanvas is the same object and is still the displayed screen. Separately, the catch around the exit-related call swallows the exception. In that case I will show an error Alert with exitString on the display so the user knows something went wrong.